If a user opens the date-time picker dialog and confirms without touching the date or time, the fields it reports hold 0 instead of the preset values (the initial date or today). Confirming an untouched picker should return the date and time it actually displays.

Right now `init()` calls `datePicker.init` with either `initDate` or today, with the month shifted down by one because DatePicker months run 0-11. The existing comment already says that `init` does not fill `year`, `month` or `day`. Only `onDateChanged` fills them, so they stay 0 until the user changes the date. `hour` and `minute` probably also depend on a change callback, so confirming at once gives zeros. I will read the values back from the widgets right after `init`: `getYear`, `getMonth()` plus one to get back to 1-based, `getDayOfMonth`, and `getCurrentHour`/`getCurrentMinute`. I prefer this to working out each field again from `initDate` or `new Date()`, because it reflects what the widgets really hold, including any clamping they do, and it covers both branches the same way.

The month offset is the edge case to watch. It has to match what `onDateChanged` stores, and I still need to check that it adds one as well. I should also confirm that `timePicker` is set up before `init()` runs. A test should open the dialog with a known `initDate`, confirm without changes, and check that the returned year, 1-based month, day, hour and minute match the preset.